The generated binding classes, including the notification-screen binding, take their binding component as a parameter of an unclearly named type, `e.m.e_2`. They should accept the standard `androidx.databinding.DataBindingComponent` instead. That way they line up with the data-binding library that inflates them, and with what `ViewDataBinding.mapBindings` receives. Callers can then construct them with the normal component type, or with null.

Right now both constructors of ActivityNotificationBindingImpl are declared with `e_2`, imported from `e.m`. The two-argument one forwards that value into `ViewDataBinding.mapBindings` with 28 slots, `sIncludes` and `sViewsWithIds`. The second constructor then hands it on toward the superclass. The library's own type for this parameter is `DataBindingComponent`, so the odd type only gets in the way. Anything building these bindings through the framework has to line up with it. What `e_2` actually is stays unclear to me. Swapping the parameter type to `DataBindingComponent` is the direct fix. It is cleaner than keeping `e_2` and adapting at call sites.

Here I import `androidx.databinding.DataBindingComponent` and drop the `e.m.e_2` import. Some sibling bindings spell out the fully qualified name inline instead, which works too. I apply the same swap to every other `*BindingImpl`. The abstract parent bindings, like ActivityNotificationBinding, probably need the same parameter type so the super call still resolves. That still needs a look. It matters here because the nested `SettingItemWithSwitcherBinding` include also gets built through the shared component.

Nothing else in the slot mapping should move. Rows stay bound by index: settingRow1 at slot 8, settingRow2 at 3, settingRow6 at 2, settingRow12 at 12. Since all rows share one type, a reorder would not show up at compile time. So a test should inflate the layout with a null component and check that the main rows, the included switcher row and goSettingLayout land on the right views.